The losing condition only fires when the miss counter is exactly -1. If it skips past -1, for example from several misses in one frame, the game never ends. Returning to the welcome screen also leaves the two fonts undisposed, leaking them every game. Losing should always trigger, and all resources should be freed.

Right now the game-over branch checks `fallote.falladas == -1`. The counter presumably decrements per miss, and nothing guarantees it lands exactly on -1. If two misses register before this check runs, it jumps to -2 or lower, the equality fails, and play continues with no end. Changing the test to `<= -1` makes any value at or below the threshold lose. The cleanup then runs once because the play actors are removed and the screen changes afterward, though I should check that this branch cannot be re-entered during the 1.5 s fade and 2 s wait while the counter stays negative.

The teardown in the delayed action disposes textures and sounds such as `zorzalv` and `crapido`, but `font` and `font2` are skipped. Both teardown blocks need the two disposals so neither exit path leaks them. A test should drive `falladas` from 0 to -2 in one step and expect the game-over sequence.